Adapters build AdapterLoadError.RequestFailed (and ShowFailed) using a mix of argument names — description, cause, status, error, errorMessage, code, message — for the same kind of information. That leaves no single vocabulary for load and show failures. The error reasons should be reported consistently across all network adapters.

In the Mintegral rewarded adapter, the two early exits in the load path report their reason through RequestFailed(description = ...). One fires when the activity is missing and reports "MISSING_ACTIVITY". The other fires when loadedUnitIds already contains the unit id and reports "ALREADY_LOADED". Other adapters pass similar strings as cause, status, error or errorMessage, and pass SDK codes as code/message. I am settling on a fixed set of names on the error types: errorName, errorDescription and adapterCode. Each call site is moved to whichever of these fits its meaning. Here the Mintegral interstitial already uses description for the same reasons, so I keep these two as errorDescription. That keeps Mintegral rewarded and interstitial in line with each other.

The reason strings and the branch conditions stay as they are, so behaviour does not change. The logging also stays the same. The work is the constructor rename plus updating every adapter that builds these errors, IronSource, Unity, Pangle and Fyber included. Anything still using an old argument name probably stops compiling, and that helps catch missed spots. A test should check that a missing activity and an already-taken unit id each produce RequestFailed with errorDescription set to the expected string.